Several test helpers peek at the app's TaskScheduler pending jobs in their own ways. The version-update test checks for a waiting "reDownload" retry through one private helper, and the live-box test finds the provider link's recheck through another. Each reaches into the scheduler's private job table by reflection under its lock. I want one shared way, on the simulated Android host, to ask which jobs under a tag are waiting. The duplicated reflection should go, and the tests should read more plainly.

Today Upkeep.jobPending reads TaskScheduler's private "jobs" map through ReflectionHelpers, locks on the scheduler, and answers whether the tag's list is non-empty. LiveBox.providerRecheck does nearly the same: it waits in MainLooper.until for the "SydaVikProviderHelper" key, then takes the first job under the lock. VersionUpdateTest's setUp also reaches straight into TaskScheduler.getInstance() to cancel "reDownload". Three spots know the scheduler's internals, and two have their own copy of the locking.

I want one helper on AndroidHost, since that is already the class the tests use to inspect and drive the host. It takes a tag and returns a copy of the waiting jobs, or an empty list when the tag is absent. It copies under the scheduler's monitor, so callers never hold a live view of a list the scheduler thread may change. Returning the list rather than a boolean serves both callers. The update tests check that it is not empty, and providerRecheck takes element 0. Then jobPending can go from Upkeep, and LiveBox loses its reflection, Map and List imports.

In VersionUpdateTest I replace the jobPending calls with checks on the new helper, and the final check becomes assertFalse on the list's isEmpty(). I also drop the "reDownload" cancel from setUp. Whether a retry left by an earlier test can still be waiting when a later one starts needs checking, because the comment there claims a fresh process. The tests should still pin down that a rejected APK leaves a reDownload job pending, with no install and a single download after advancing 4 s.